The printer-search dialog keeps a static strong reference to the Activity that opened it, and it also keeps its AlertDialog in a static field. This means a finished Activity, together with its dialog and view tree, can stay in memory after the screen is gone. It also means one dialog instance can overwrite another instance's AlertDialog. The dialog should stop keeping a dead Activity alive, and each dialog instance should own its own AlertDialog. The static getActivity/setActivity accessors must keep working for existing callers.

Right now FindBluetoothPrinterDialog stores activity and alertDialog as static fields. The constructor assigns the Activity through `this.activity`, which actually writes the static field. The class comment says every instance shares these values, so the latest constructor wins. A static field that holds an Activity strongly pins that Activity past onDestroy. An AlertDialog holds its context, so the static alertDialog pins it as well.

I'll change activity to a static WeakReference<Activity>. The constructor and setActivity will wrap the incoming Activity in a new WeakReference. getActivity will return null when the reference was never set, and otherwise whatever get() returns. That keeps the public static API, so callers still compile. The other option the code suggests is making activity an instance field. That would break the static getter and setter, which the receiver section and possibly other classes use. alertDialog has no static accessor in the visible code, so it can simply become an instance field. That also stops two instances from clobbering each other's dialog. I'll update the field comment so it describes what is still shared.

The catch is that getActivity can now return null once the Activity is collected. Every internal use of the activity field and every external getActivity() caller has to cope with that, and code elsewhere in this file that touches the field directly needs checking after the type change. Any static code that referenced alertDialog will no longer compile, so I need to check for that too. A useful test opens the dialog, finishes the Activity, forces GC, and asserts that getActivity() is null. A second test creates two instances and confirms each one shows and dismisses only its own dialog.